The package stats observer decides whether to copy external size fields by calling capability-named helpers on CommonHelper, while the rest of the app asks version questions like isFroyoOrNewer. CommonHelper's names are being reworked, so these checks should ask the platform version directly, and behaviour must stay the same.

Today StatsObserver always copies cacheSize into its owner. It copies externalCodeSize only when CommonHelper.hasExternalCodeSize() is true. It copies externalDataSize, externalCacheSize and externalMediaSize only when hasExternalStorageStats() is true. When a check fails, the field keeps its earlier value. Those two helpers are the odd ones out: elsewhere the code gates on version checks such as isFroyoOrNewer and isKitKatOrNewer. CommonHelper members are being renamed across callers, for example the shell flags and the util command strings. So I want this observer to ask for the platform level directly rather than keep a second vocabulary.

The mapping has to be exact. I believe PackageStats gained the external data, cache and media fields in Honeycomb and externalCodeSize in Ice Cream Sandwich. That gives an ICS check for the code size and a Honeycomb check for the other three. I still need to confirm both version helpers exist in CommonHelper and that nothing else calls the old capability helpers before I drop them. A test should cover three platform levels. Before Honeycomb, none of the external fields change. On Honeycomb before ICS, data, cache and media are copied but code size is not. From ICS on, all of them are copied.